The search-results publishers callback still calls the fragment and shared view model through accessors that no longer match how the publishers and tags search screens are now wired. Typing a query or changing the rental type should refresh publishers using the same shared expanded state the tags screen uses.

Today, when the query text is non-empty or the rental type is non-null, the callback calls getPublishersViewModel().refresh(false, …). For the second argument it casts the shared view model's searchViewModel value to Boolean. Elsewhere the fragments now expose a plain getViewModel(), and the shared view model exposes an expanded LiveData. The tags callback reads getExpanded().getValue(), and the event dispatcher passes sharedViewModel.expanded.value into refresh and requestSections. The publishers callback therefore points at stale names, and the Boolean cast taken from a field called searchViewModel is unclear.

I will switch both call sites to getViewModel() and getSharedViewModel().getExpanded().getValue(). The cast probably goes, if expanded is typed as Boolean. I will keep the existing null and empty guards and the false first argument. The value can be null, so refresh must still accept a nullable flag. A test should check that refresh(false, expanded) runs, including when expanded is null, and that nothing runs for empty text or a null rental type.